When a tree table is bound to the project's data-folder tree, every folder starts closed, so users must open each one by hand to see their entries. Binding should show the whole tree open. The project state should also stop holding on to tables it never uses.

Today ProjectState2 builds its tree of Renderer nodes in the constructor, folders as branches and entries as leaves. bindTable only appends the table to a private tables list. Nothing else in the class seems to read that list, so it keeps tables alive without doing anything for them. The class comment also claims that the bound tables show the tree, which overstates what the list does. The actual need is that a freshly bound table opens its folders.

I will drop the list and have bindTable call expandAll on the TreeTable it receives. I also need to trim the class comment and rewrite the bindTable doc to say it opens every folder. I still need to check that expandAll reaches nested folders and not just the top level. Binding the same table twice should do no harm, because expanding an already open tree changes nothing. Since the tree is fixed once constructed, there is probably no later change that the table would need to follow. A test should pin down that after bindTable every branch row in the table is expanded, including the deeper ones.